In DrawableTinter, containsResId and createRatingBarDrawable use local and parameter names that don't follow Java conventions or don't say what they hold. resId_list, resId_item, bitmap_base, bitmap_half and c are snake_case or too terse. origSize hides that it is a dimension resource id, not a pixel size. mProgressDrawable reads like a member field but is a local variable. This makes the rating-bar code harder to read and review. I want these names to be clear, conventional and accurate, with no change to behaviour or to the public method signatures callers rely on.

containsResId loops over an int array and returns true at the first element equal to the requested id. Its Javadoc says an empty array gives false and a null array throws NullPointerException. createRatingBarDrawable takes an int that it passes to getDimensionPixelSize, loads the full and half star drawables, and builds a LayerDrawable. The layers are the full star as background, the half star as secondary progress, and a star tiled along x as progress. It then assigns the three android.R.id values.

The problem is only naming. origSize suggests a pixel size, yet the comment has to explain that it is a dimension resource id, so sizeResId states that directly. mProgressDrawable uses the member-field prefix on a local, which makes a reader look for a field that doesn't exist, so it becomes progressDrawable. bitmap_base, bitmap_half, resId_list and resId_item use underscores where the rest of the class uses camelCase, so they become baseBitmap, halfBitmap, resIds and candidate. The single-letter c becomes canvas. I'll update the comment that refers to the size parameter so it names sizeResId.

I could restructure more, for example declare progressDrawable as a LayerDrawable and drop the repeated casts, or split the odd multi-declaration of star, halfStar and the progress drawable. Both would be reasonable, but they change more than names, and I want a pure rename that is easy to verify. So the declaration layout and the casts stay as they are. Only the identifiers change.

baseBitmap is declared in two separate else blocks, one for the full star and one for the half star. Both blocks are scoped separately, so reusing the same name in each is legal, just as the old name was. I have to make sure every use of the old name inside each block is renamed, including the Canvas construction, the draw call and the BitmapDrawable constructors, so nothing still points at a stale identifier. Parameter renames don't affect callers in Java because calls are positional, so the public signatures stay compatible. Names like bitmap and tileify are left alone; they are outside this cleanup.

I also need to keep the logic exactly intact: the instanceof and intrinsic-size checks, the REPEAT tile mode on x only, the layer order, and the id assignments. After the renames, a careful read should show the same expressions with new names in each slot.

For tests, containsResId should return true for a present id and false for an absent one, false for an empty array, and throw NullPointerException for null. For createRatingBarDrawable, a test should check that the result has three layers with ids background, secondaryProgress and progress in that order. It should also check that the progress layer is a BitmapDrawable with x tile mode REPEAT, and that the layer bitmaps are square at the resolved dimension. These pin down that the rename left behaviour unchanged.